Many screens, including the category selection screen, still show the old LoadingDialog3 spinner while other parts of the app use a circular loading indicator. The app should show one consistent circular loading dialog everywhere during network waits, so the busy state looks the same across screens.

CategorySeleteNextActivity declares a LoadingDialog3 field and builds it in onCreate, after reading parentId and isFrom from the intent and before initData and initView run. Screens such as AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity and WshopingManageFragment follow the same pattern of a field built from the host context. So the fix is a type swap to CircleLoadingDialog: the import, the field declaration and the constructor call in each place. I am not adding an adapter or keeping LoadingDialog3 around alongside it. For that to compile, CircleLoadingDialog probably needs a Context constructor plus show and dismiss. I still need to confirm that against its class.

I keep the construction point where it is. initData may show or dismiss the dialog, so it has to exist before that call, as in ProductATopelementManagerActivity, where it must exist before reqProductList. Other screens that still reference LoadingDialog3 need the same swap. A check should open the category screen and confirm that the circular dialog shows and dismisses around the load without a null reference.